The partner monthly performance fragment refers to its dependencies through short, unclear type names (a_2, j_2, e_2, f_2) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It is hard to read, and it does not line up with the refresh library package the sibling performance fragments are meant to use. The fragment should refer to the real app-component, refresh-layout, refresh/load-more listener and null-check types by their proper names, so it builds against the current dependencies and reads like the rest of the module. Behaviour should not change.

Right now the fragment sets up its adapter and hands srlPerformanceMonthData.H an anonymous e_2 whose b and c overrides, commented as load more and refresh, both take a j_2 and do nothing. showMessage calls f_2.a(message) and then showToastMessage. setupFragmentComponent takes an a_2 and passes it to the PerformancePartnerMonthDataComponent2 builder. It is unclear what these names stand for. Going by how they are used, a_2 is probably the arms AppComponent, e_2 the OnRefreshLoadMoreListener, j_2 the RefreshLayout handed to its callbacks, and f_2.a a null check like Preconditions.checkNotNull. The SmartRefreshLayout import also points at the older com.scwang.smartrefresh.layout package, while the other performance fragments are moving to com.scwang.smart.refresh.layout.

I'm importing the library types directly instead of adding local aliases or a wrapper listener. There is nothing for a wrapper to add. Direct types keep setupFragmentComponent matching what the Dagger builder's appComponent(...) expects. They also keep this fragment in line with the day, month and partner-day fragments, which get the same replacements. The calls H, b and c keep their current names. Whether they match the new package's API still needs checking when it compiles. Both listener bodies stay empty, so refresh and load more still trigger nothing here. Preconditions.checkNotNull probably fails on a null message the way f_2.a did, before any toast is shown.

The sibling fragments need the same import swaps. Any layout XML or other code that still names the old smartrefresh package probably needs a look too. A test should confirm the module compiles and that the fragment injects through PerformancePartnerMonthDataComponent2 with an AppComponent. It should also check that a refresh listener is attached to srlPerformanceMonthData and that showMessage still forwards a non-null message to showToastMessage.